The download-and-open task that runs after a document download still depends on helpers with unclear names: `la.Intrinsics`, `la.ObjectRef` and a path joiner under `cn.rongcloud.rtc.protobuf`. It should use the standard Kotlin runtime types and the project's own path-joining helper, as the sibling download callbacks are moving to, so the code is readable and consistent.

Right now `DownloadedFileOpenTask` imports `Intrinsics` and `ObjectRef` from `la` and builds the final path with `cn.rongcloud.rtc.protobuf.a_2.a(new StringBuilder(), address, '/', docName)`. The sibling callbacks, such as `DocumentChoiceCallback` and `ImageDownloadTask`, are switching to `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `app.contract.PathJoiner.join`. This task does not receive an `ObjectRef` from those callers, which hand theirs to `FileOpenRunnable` and `DocumentDownloadCallback` instead. Its body already calls `checkNotNullParameter`, `stringPlus`, `areEqual` and `.element`, which fit the Kotlin names, so only the imports and the join call need to change.

`PathJoiner.join` takes the same argument shape, so I expect the output to be unchanged: address + '/' + docName. I'd confirm that helper inside `PathJoiner` before relying on it. The existing comment still holds: running the task twice appends docName twice. I'm not fixing that here. A test should check that the address ref ends up as directory + "/" + docName after one run.